The UI classes that use the Kotlin runtime from Java spell out the full package name every time, such as kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This makes the wish-list observer and the filter fragments harder to read than they should be. We want these references written by their short names, consistent across the affected files, with no change in behaviour.

UpdateListAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 with fully qualified names. Its untyped invoke casts the argument to List, delegates to the typed invoke and returns kotlin.Unit.INSTANCE. The typed invoke calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the empty view root and on the recycler view. Then it sets the recycler to GONE or VISIBLE depending on isEmpty. None of that logic needs to change. The problem is only that the qualified names make each line long and hide what the class actually does.

My plan is to add imports for Lambda, Intrinsics, Function1 and Unit and use the short names. Another option would be a wildcard import of kotlin.*, but that would not cover the kotlin.jvm.internal and kotlin.jvm.functions packages. Explicit imports also keep clear where each name comes from. I'll do the same in the related filter fragments. There, Reflection, Function2, Pair, Lazy and, in one of them, androidx.core.os.BundleKt also get imports. kotlin.LazyKt and kotlin.LazyThreadSafetyMode stay qualified there, so I'll leave them as they are.

The main risk is a name collision. Unit, Lazy, Pair and Lambda are short enough that a same-named class in the same package or an existing import could shadow them or clash at compile time. Each affected file still needs a check for that. Since the bytecode should stay the same, no new test is needed. A successful build, plus the existing behaviour where an empty list shows the empty view and hides the recycler, confirms nothing changed.